When an action fails, the user gets no on-screen feedback from this helper class. There is no shared way to report the failure, so callers cannot easily tell the user about it. The wanted outcome is a short toast that describes the error in readable words. The caller chooses how long the toast stays up.

ErrorDialog today only holds string-builder and hash-combining helpers. Despite its name, nothing in it shows an error to the user. Callers that need to report a failed action have nowhere shared to go. I want one static entry point that takes the Throwable and hands it to ServerProbeKt.describeError, which already turns an error into user text from a Context. It then shows the result with Toast.makeText for the duration the caller passes. I keep the context for the strings separate from the context for the toast, because call sites may hold different ones. A toast seems enough; a dialog would need a window and lifecycle handling. This needs the android.content.Context and android.widget.Toast imports, and the header comment should mention the new method.

A Robolectric test should pin two things. The latest toast's text must equal describeError's output for the same exception, for example a refused ConnectException. The toast's duration must match the one passed in, such as Toast.LENGTH_LONG.